Logging across the app goes through a Logger2 that is imported from several different packages, and call sites use different entry points. This makes logging hard to follow and to change. We want every caller, including this translucent host activity, to use a single logging package and one plain way of calling it.

This Java activity logs onResume and onDestroy under the tag "TranslucentActivity". It imports Logger2 from the ec package and calls Logger2.Companion.log$default with the companion passed in, the tag, the message, false, a mask value of 4 and a null. Other files import Logger2 from ec, logger or log, or a plain Logger from logging, logger or report. So the need here is consolidation: everything moves to logging.Logger2.

I change the import to logging.Logger2 and call Logger2.Companion.log directly with the tag, the message and false. The awkward $default helper with its mask and null is not needed, because Java can pass all three arguments. I still need to check that logging.Logger2's companion exposes log(String, String, Boolean) and that it is callable from Java. The log lines must not change. A test should confirm that resume and destroy still log "onResume" and "onDestroy" under the same tag with the flag false.